FileSelectDialog is out of step with the file-list and theme APIs the rest of the dialogs now use. Choosing a file entry should show the folder holding that file, the overflow icon should follow the action bar's light/dark setting, and Back should still move up the list.

Today, when the chosen node is a FileNode, the dialog passes node.getPath().getFilePath() to fileView.setPath. That hands the view the file itself rather than a place it can list. A ContainerNode already gets its own path. For a file, the sensible target is its containing folder, so I use node.getPath().getParent() and stay with the Path-based setPath the container branch already calls. A file at the root may have no parent, so I need to check what getParent returns there and how setPath handles it.

The overflow icon reads ui.actionBarBackgroundLight. The new FileSaveActivity reads actionBarLight for the same icon, so I switch to ui.actionBarLight. I still need to confirm that field exists on ui. onBackPressed currently calls fileView.goBack(), and I move it to canGoUp(). That name sounds like a query, so I still need to check that it really moves up one level, as the comment says, and doesn't just report whether it could. A test should pin down two things: choosing a file shows its parent folder, and Back moves up one level instead of closing the dialog.